Nine fragments each keep their own request handle and an identical onDestroyView that cancels it, so a reply arriving after the views are gone is dropped. Every new screen has to remember this copy, and forgetting it means late replies touch views that no longer exist. The behavior should come from one place.

Right now EventsFragment, like VereinDetailsFragment, ImpressumFragment, LinksFragment, VereinportalFragment, PrivacyPolicyFragment, ContactFormFragment, AllianceFragment and SingleCategoryMapFragment, declares a `Disposable request` field. Each also overrides onDestroyView to dispose it before calling super, with the same comment about dropping late replies. The loading code presumably assigns the subscription to `request`. The logic is identical everywhere, so it belongs in BaseFragment. I will move the field and the disposal there and delete the copies, along with the now-unused Disposable imports. That way the existing `request = ...` assignments in the subclasses should still compile unchanged, though I still need to check each one.

A single field holds only the latest subscription. A fragment that starts a second request while the first is running would leave the first undisposed. That is the same as today, and I am not widening it here. Fragments that override onDestroyView for other reasons must keep calling super. A test should confirm, for each fragment, that a response delivered after onDestroyView never reaches the views.